The search screen no longer builds against the current base library. The shared helpers it relies on have been renamed or reshaped: the intent wrapper for starting activities, the keyboard-hiding helper, the base activity's activity reference, the adapter's double-click item listener, the resource toast and the string read from preferences. The other search detail screens and the cart screen are being brought onto the new names, and this screen needs the same treatment. Behaviour must not change: history loads per search type, tapping a history item searches, empty input shows the prompt, and the keyboard hides before navigating.

Right now this activity still calls the older base-library surface. It starts itself through BaseActivity.buildIntent. It hides the keyboard with KeyboardUtils.hideSoftInput and passes the `activity` property. It hooks history taps with setOnItemDoubleClickListener. It shows the empty-input prompt with showResToast(this@SearchActivity, …). It reads the saved history strings with SpUtils.getString. The base library has moved on, so each of these call sites is now a compile error. The sibling screens (the search detail, mall detail and course detail activities, and the cart) are moving to hideKeyboard, mActivity, setOnDoubleClickListener and setOnDoubleItemClick. This file has to follow suit or the module won't build.

The fix is a mechanical rename with no logic changes. start() will go through BaseActivity.wrapIntent. Both keyboard-hiding sites, one after clearing the field in search and one in the searchHistoryLiveData observer, will become KeyboardUtils.hideKeyboard(mActivity, …). The FlexboxLayoutManager and the three detail-screen start calls will take mActivity. The history adapter listener becomes setOnDoubleItemClick, and the import changes with it. I could add deprecated aliases in the base library instead, but the other screens are already migrating to the new names. Keeping two spellings of the same helper would just leave a second cleanup for later.

The toast needs a closer look. The new showResToast takes only the resource id. The call sits inside an anonymous object : TextView.OnEditorActionListener, and that object is not a Context. So if showResToast is an extension on an Activity or Context receiver, the implicit receiver should resolve to the enclosing SearchActivity. Before dropping the explicit this@SearchActivity I want to confirm that it resolves that way and doesn't pick up some other receiver. The surrounding logic stays as it is: the trimmed-text emptiness check, and returning false so the action goes unconsumed.

The preferences read worries me most, because the name getString2 is unclear and says nothing about its contract. loadData passes the result straight to GsonUtils.fromJsonList and falls back to arrayListOf() when that returns null. I still need to check what getString2 returns for a missing key, whether null or an empty string, and that fromJsonList handles that value without throwing. Otherwise a fresh install with no history could crash instead of showing an empty list. The keys themselves stay the same: mall_history for type 2, course_history for type 3 and book_history otherwise.

Elsewhere, the c0/d0 calls on the Flexbox manager and historyAdapter.Z are untouched, and I'm leaving them alone. The setOnDoubleClickListener import already matches the new naming, so it stays. Other screens beyond the ones being edited alongside this one probably still use the old names too, so I'll search the project for leftover buildIntent, hideSoftInput and onDoubleClick usages.

A test should pin down the behaviour the renames must not disturb. For each type, history loads from the matching preference key and an empty or missing value yields an empty list. Tapping a history chip triggers search for that keyword. Submitting blank or whitespace-only input shows the please_input_search toast and doesn't save history. After a save, the observer hides the keyboard and opens the detail screen that matches the type. Launching via start(context, type) should also deliver the type extra through the wrapped intent.